The main screen does not build: the arguments it passes to the phone bottom bar and the TV tab row do not match the parameter types those two functions declare. Both phone and TV layouts need to compile again and keep their current tab-switching behaviour.

In MainScreen, CustomBottomBar receives onBottomItemSelected and currentComposer directly, with 0, 0 as trailing arguments. In TvMainScreen, TvNavTabs receives onTabSelected, a lambda calling onTabSelected(7), Modifier and currentComposer, with 0, 8. Both callees are called with an explicit composer and flags, so Kotlin checks these arguments against their declared types. Those types are a generic (Any?) -> Any? function type and composer and modifier types with unclear names (i0.Composer, i0.m_2, androidx.compose.ui.d_2). Kotlin will not convert our typed callbacks or the standard Modifier and Composer to them implicitly. The same kind of mismatch appears inside TvNavTabsKt, where the clickableWithKey result needs a cast to d_2.

I could rewrite the callee signatures, but that touches every other caller. Casting at these two call sites is narrower. The function-type cast is unchecked, but a Kotlin lambda is a Function1 at runtime, and the callee passes back a boxed tab index and ignores the Unit result, so this should hold. Whether the composer and modifier casts succeed at runtime depends on those type names resolving to the real runtime classes, and that still needs a look. The inline { onTabSelected(7) } lambda and the flag values stay as they are. A test should confirm the screen compiles, that choosing a bottom item or a tab calls the callback with the right index, and that the extra tab action still sends 7.